The podcast player's notification has gaps. After an episode is paused from the notification and then played again from the mini player, the playback service does not return to the foreground. The notification also never shows the episode's art. The playback service should stop itself about 30 seconds after playback ends, and not before.

The podcasts test cannot cover any of this today. It reaches into the service by reflection to start playback, hands metadata to the controller by hand, and pauses through a raw broadcast, so no notification ever appears. The test should drive the real path.

Today `playPauseAndAMissingEpisode` works around Robolectric. The play button's click does nothing on its own, so the test digs `playbackManager` out of `PodcastsService` by reflection and calls `onPlayFromMediaId` on its session callback. It then copies the session's `mMetadata` into the controller with `executeOnMetadataChanged`. For the pause, it broadcasts the `CMD_PAUSE` intent directly, and its own comment admits no notification shows. The notification, its art and the foreground state are therefore never exercised, which is why the regressions around them go unnoticed.

The root cause is that Robolectric's media session service joins nothing: transport commands from a controller never reach the session, and the session's metadata never reaches its controllers. I prefer fixing that once in `AppHost` rather than keeping per-test reflection into private fields. The fix is a shadow of `MediaSession` that wraps the session token's binder in a proxy. The proxy routes each controller command `name(package, args)` to the session's `onName(package, pid, uid, args)` and pushes metadata out to controllers. `robolectric.properties` has to name it, together with the controller shadow. With that in place, the test can just click, wait on `controller.playbackState`, and drop `session()`, `passMetadata` and imports like `PlaybackManager` and `ReflectionHelpers.getField`.

Once the notification actually shows, two production gaps surface. First, `MediaNotificationManager.startNotification` does nothing once `started` is true. After a pause takes the service out of the foreground, playing again never calls `startForeground`. I'll always rebuild the notification and call `startForeground`, but register the controller callback only the first time so callbacks don't stack up.

Second, the metadata carries an art URI but no bitmap, so the notification has no large icon. `MetadataManager.updateMetadata` should fetch missing art through `AlbumArtCache`, store the result in the library, and republish it. The art may arrive after the queue has moved on, so I republish only if the fetched item is still the current one.

For the idle stop, the service's delayed stop checks whether the player is playing. `stop()` and `onPlayerError` currently release the player and null it, so probably the check then has nothing to ask. I'll reset the player instead of releasing it and update the `getMediaPlayer` comment to match. Other callers that rely on it becoming null still need a look.

The test should pin the following:
- After play, there is a single notification titled with the episode, carrying a large icon, and the service is not foreground-stopped. I wait for the icon with `runUntil` because the art arrives asynchronously.
- Sending the notification's first action pauses playback, flips the card and mini-player icons to play, and takes the service out of the foreground.
- Clicking the mini player plays again, and `lastForegroundNotification` carries the title.
- The missing episode still yields `STATE_ERROR` and the snackbar.

A separate test, `theServiceStopsItselfOnceIdle`, triggers that error and then idles the main looper. The service must not have stopped itself after 29 seconds and must have stopped after one more second, which pins the 30-second bound from both sides.